The HUD button setup in GameHud is cluttered. For each of the music, sound and pause buttons, the code copies the same texture region into two throwaway locals. Those locals are then passed straight into the nine-patches for the up and down states. The aliases add nothing, and the numbered names (region01 through region06) make a reader wonder whether the two states were ever meant to use different images. I'd like this setup tidied so each button's construction reads directly from its region field, with no change to how the buttons look, where they sit, or how they respond.

In the button setup, each button builds two NinePatch objects with zero borders, one for the up state and one for the down state, then wraps them in NinePatchDrawables for an ImageButton. Before that, the code assigns the region field to two local TextureRegion variables. These are this.musicRegion twice, this.soundRegion twice, and pauseRegion twice. Each local is used exactly once, as the NinePatch argument. They are plain reference copies, so they never differ from the field. The existing comment already says the up and down states share one image. The locals just add six names that carry no meaning.

The fix is to pass musicRegion, soundRegion and pauseRegion straight into the NinePatch constructors and drop the locals. I considered also collapsing patch01/patch02 into a single NinePatch, or a single drawable shared by both states. That would change object identity inside the ImageButton style, and I'm not certain nothing relies on the up and down drawables being separate instances. Keeping two patches per button keeps this a pure readability change. A helper method that builds a button from a region is tempting, but the position math and listeners differ per button, so I'll leave that for later. Using the bare field name instead of this. is fine, provided no local or parameter in this method shadows musicRegion, soundRegion or pauseRegion. That still needs a quick check in the parts of the method I'm not touching.

Nothing outside this method should need to change. The positions pos, pos2 and pos3 are still computed from each region's width and musicRegion's height, and the listeners are attached as before. A test, or a manual check, should confirm three things. Each button's up and down drawables still render the expected region at full stretch. The buttons keep their computed positions. Clicking music, sound and pause still reaches the same listeners.